The feedback-saving request chain calls its Retrofit and Rx steps through one-letter method names (b, f, c). These make it hard to see what the code does. Other request classes are being moved to the readable Retrofit and RxJava method names, and this one should read the same way without changing behaviour.

Right now SaveUserFeedbackForRideRetrofit builds the service with getRetrofitInstance().b(ApiEndPointsService.class). It calls makePostRequestObs(url, postParams), then .f(SchedulersHolder.ioScheduler) and .c(MainThreadSchedulers.mainThread()), and hands SaveUserFeedbackCallback to .a(...). The arguments make it clear what these steps are: the service is created from its interface class, the work is subscribed on the IO scheduler, and results are observed on the main thread. So I am renaming b to create, f to subscribeOn and c to observeOn, the same as in the sibling request classes.

I am leaving the final .a(...) as it is here. A couple of other classes move to subscribe, but most keep .a, and I am not sure which overload .a resolves to for this callback type, so I will look into that separately. The null-value removal before the call and the catch that goes to ErrorProcessUtil are not affected. A test should check that the request still runs on the IO scheduler and that the callback receives its result on the main thread.